The CSV export code in DataTableModel names its list of rows cvsText, which is a typo and a misleading name, since it holds separate CSV row strings rather than one block of text. The name should say what the list holds, so the export code reads correctly. Behaviour must not change.

In generateDataAsCsv the method builds one StringBuilder per table row, starting from column 0 and appending the other columns as semicolon-separated quoted values. It adds each finished row to a local list called cvsText and then returns that list as a String array. The name is a letter swap of "csv". It also suggests a single piece of text, when the list actually holds one entry per row. I want to rename it to csvRows, which matches the per-row csvRow builder next to it.

This is a pure rename of a local variable. The loop, the handling of the EQUIPE_COLUMN, the quoting, and the returned array all stay the same. No caller is affected, because the variable never leaves the method. I am doing the same kind of naming cleanup elsewhere, for example the parameter of CsvWriter.replaceQuotationMarks and the menu item fields in RepairMenu. No new test is needed. Any existing export test should still pass unchanged.